The sidebar fragment, like several other screens, is still written against the old data and image-loading API. It imports `DataSource` and `ImageRequest2`, subscribes through `registerListener`/`unregisterListener`, and asks the resource helper for `getPlaceholderImage()`. Those no longer match the data manager, the network client and the resource helper the project is moving to, so the fragment drifts out of step with its neighbours. I want the sidebar moved onto the current API. Its behaviour must not change: news and weather updates arrive only while it is resumed, and the slide image shows the same placeholder and error drawable.

Today `SidebarFragment` does three things against the old API. In `onResume` it subscribes `newsListener` to "news" and `weatherListener` to "weather_temperature", passing `true` as the third argument. In `onPause` it unsubscribes both and clears pending slide messages. When a slide is shown, it clamps the position to the list size, asks the network client to `load` the news picture URL and holds the result as an `ImageRequest2`. It then sets the placeholder and error drawables from `getPlaceholderImage()` and loads the image into the news `ImageView`. The two inner listener classes implement `DataSource.DataRefreshListener`.

None of this is broken in its logic. The need is that the surrounding API is being renamed across the project. The data manager's subscription calls become `addListener` and `removeListener`. The listener interface now lives on `DataRepository`. The network client's `load` is typed as Picasso's `RequestCreator`. The placeholder accessor is now `getPlaceholderResId()`. The other `MainActivity` classes, `NewsItemRenderer` and `BigListItem` are being moved the same way, so this fragment has to follow or it stops compiling.

I am doing a straight rename rather than adding a thin adapter that keeps the old names alive. An adapter would leave two vocabularies in the codebase and postpone the cleanup. The call sites here are few and mechanical, so renaming in place is cheaper and clearer. Because `RequestCreator` comes from Picasso, the import becomes `com.squareup.picasso.RequestCreator` instead of the local one. I keep the existing pattern of calling `placeholder`, `error` and `into` on a local variable and ignoring the returned builder. That still works, because Picasso's builder methods change the request they are called on and return the same object.

There are details I must not lose. The `true` flag on both `addListener` calls has to stay, since its meaning carries over from `registerListener`. The order in `onPause` also stays: listeners are removed first, then `slideHandler.removeMessages(1)`. The `Math.min` clamp on the slide position is left as it is. One thing I still need to check is that `getPlaceholderResId()` returns the same kind of value the old accessor did, so that `DisplayUtils.getDrawable` still accepts it and shows the same drawable. The `onDataRefresh` signatures on `NewsDataListener` and `WeatherDataListener` keep their `MetadataStore` parameter, so only the interface qualifier changes.

Other files need the same treatment, and some are already in progress, so I will search for any remaining uses of `ImageRequest2`, `DataSource`, `registerListener` and the old placeholder getters. There is little to unit-test here. A useful check is that after resume both listeners receive refreshes, after pause they no longer do, and the slide image gets the placeholder and error drawable from `getPlaceholderResId()`. At minimum, the build must compile with no remaining references to the old names.